When saving the framed picture fails, the app still opens the preview with a path to a file that may be missing or empty, and no error is reported. A failed save should keep the user on the frame, show a "try again" message, and leave no partial file in the saved-photos folder.

Right now saveScreenshot opens a FileOutputStream, copies the drawing cache into a bitmap and compresses it as JPEG. It ignores the boolean that compress returns. A generic Exception is caught and silently swallowed. Only FileNotFoundException shows the "notspace" toast, and even then the method carries on. In every case it returns file5's absolute path, so the caller gets a path to a missing or half-written file. The stream is also only closed on the success path. I'll switch to try-with-resources so it closes on every path, and turn a false from compress into an IOException so that failure goes through the same handling as a thrown one.

The catch-all handler will show the tryagain toast, delete file5 and return null. The FileNotFoundException branch returns null too. On that branch the file was probably never created, so there is nothing to delete. ButtonClickListener then has to check for null and skip startActivity, otherwise it would still open the preview. A test should lay out mainFrame at zero size so the drawing cache can't produce a bitmap. It should then assert that no activity starts, that the latest toast is tryagain, and that SavedPhotoFrames is empty.